After a clinical note is saved, the stored investigation summary can later show specifications the user never saved with it, because it changes whenever the user edits the selection. The saved investigation should keep exactly the specifications selected at save time, however the selection changes afterward.

Right before calling sendClinicalNote, the save path builds a new Investigation from diagnose, note, preset and selectedSpecifications. It hands over the list itself, not a copy, so the Investigation and the view model share one mutable collection. If selectedSpecifications is later cleared or edited (during the next selection, or when collectSelectedTests rebuilds things), the already-built investigation changes with it. The comment says the value is meant to survive even a failed save, so it has to be a snapshot. Passing a fresh ArrayList built from selectedSpecifications fixes that without touching Investigation's constructor or its other callers.

Copying inside the Investigation constructor would cover every caller, but I don't know how many there are or whether any depend on sharing. A shallow copy is enough, since the bug is list membership. The specification objects themselves stay shared, so mutating them would still show through. A test should save, change selectedSpecifications, and assert the investigation's specifications still match what was selected at save time.